The cancer-registry report form borrows the epa2 module's Misc helper under its plain name, where the shared util Misc class is wanted. The form should use the shared helpers by default, and its label alignment must look exactly as it does now.

Right now the form imports the epa2 Misc. The label-sizing loop calls its calculateStringBoundaries on each label's text plus three trailing spaces, and keeps the largest width and height. I want the simple name Misc to mean util.Misc. I don't know whether util.Misc offers calculateStringBoundaries with the same measuring behaviour, so I don't want to move that call. Two single-type imports with the same simple name would clash. So I import util.Misc and write the one label-sizing call with the fully qualified epa2 class. That keeps its result unchanged without pulling the measuring code into the form.

Every other plain Misc reference in this class will now resolve to util.Misc. I still need to check each of them: the method has to exist there with a matching signature and the same behaviour, or compiling alone won't expose a quiet difference. A test should confirm that the computed label width and height, and so the column alignment, are the same as before. It should also check that the form still builds and opens.